The icon fields on the little nether cow block carry cryptic names (gor, dol, st1 to st4) that say nothing about which face of the block each one serves. Worse, sides 4 and 5 return st4 and st3 in crossed order, which reads like a bug even though it is not. Anyone who wants to give the block different textures per face has to trace the side numbers by hand. Each field should be named for the face it covers, so the per-side lookup reads plainly. Rendering must not change, and the same clean-up is wanted on the other blocks that share this pattern.

Today func_149691_a maps each side index to an icon field. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other value falls back to gor. func_149651_a fills all six fields from the same "LittleNetherCow" texture, so what the player sees is identical on every face. The meaning of the short names is unclear, and the st4/st3 crossing at sides 4 and 5 invites someone to "fix" it later and quietly reassign faces. The comment above the method does not explain the crossing but names gor as the fallback.

I'll rename each field after the face its side index stands for: side 0 is bottom, 1 top, 2 north, 3 south. Going by the usual side numbering, 4 is probably west and 5 east, so st4 becomes westIcon and st3 becomes eastIcon. With that, the crossing disappears in the names while the side-to-object mapping stays exactly as it is. I prefer this to reordering the branches or the register calls, because either of those changes which field backs which face, and the face names would stop matching. Out-of-range sides still fall back to the bottom icon. The comment gets the new names too.

The rename covers the field declarations, the getter, the register method and the comment. The fields are package-private, so any other code in the package that reads them still needs a look. The same pattern exists in other block classes, including golem altar, creepy doll, azulian statue, plush berry bush and plate maker, and I'll apply the same naming there. A test should check that each side from 0 to 5 returns the field that backed it before. It should also check that an index outside 0..5 returns the bottom icon, and that registration fills all six fields.